Several test classes each carry their own helper for waiting on background work: idling the app until a condition holds. The copies differ in their bounds (30 or 100 rounds), in whether they report success, and other classes reach into ReportsTest to borrow its copy. The wait should be one shared, consistent helper that every test uses and that says whether the condition came true.

Today ReportsTest has a static until(BooleanSupplier) that calls TestApp.idle() up to 100 times while the condition is false. StartMenuTest has its own waitFor with a limit of 30, and IncomingTest's waitFor loops 30 times and then asserts. ExcelTest calls ReportsTest.until directly, which ties one test class to another for a generic utility. The short 30-round limit can probably cut off slow loaders too early.

I'm moving the loop into TestApp as until, with the 100-round bound, and having it return the final value of done.getAsBoolean(). Returning a boolean, not asserting inside, lets settle do without an assertion and the toast checks keep their own assertions afterward, while IncomingTest.waitFor becomes assertTrue(TestApp.until(done)). In this file I drop the local until and its BooleanSupplier import and point settle and the check-log wait at TestApp.until. The callers in StartMenuTest and ExcelTest switch over too. Existing tests should pass unchanged; a flaky pass after 30 rounds would show up if the bound mattered.